The catalog screen's content callback, CatalogScreenContent, and the other launcher callback holders still depend on the project's own single-method interfaces, z4.c_2 and z4.a_2, and implement a method named h. Nothing else speaks these types. That forces adapters wherever these objects meet code that expects ordinary Kotlin function types, and it keeps the callbacks opaque. The callbacks should present as the standard Kotlin one-argument and no-argument function types, so they can be passed to and from Kotlin-facing code directly. Behaviour must not change.

Today CatalogScreenContent implements z4.c_2 and does its work in h(Object). That method casts the argument to s.f_2 and builds the catalog sections, starting with a CatalogHeader wrapped in p0.a_2. Its fields hold callbacks of the same in-house kinds. onFilterSelected is a z4.a_2. onQueryChange, onFilterClick, onCategoryClick, onSummaryClick and onItemClick are z4.c_2. Sibling classes follow the same pattern, including UpdateBodyContent, SetupFlowFunction and the constructors and casts in UpdateSheetContent. So this is a project-wide switch from these interfaces to kotlin.jvm.functions.Function0 and Function1, not something I can do one class at a time.

I will implement Function1 and rename h to invoke, because that is the method name Function1 declares. For the fields and constructor parameters, z4.a_2 becomes Function0 and z4.c_2 becomes Function1. I am keeping raw types to match the current untyped style. Adding generics would mean guessing argument types I cannot pin down, such as what the callbacks really receive, so I am leaving that out. An alternative is to have z4.c_2 extend Function1 and keep both names. That would leave two ways to call the same object, and h would still need to forward to invoke, so a clean replacement is simpler.

The signature change affects every caller. Whoever constructs CatalogScreenContent has to pass Function0 or Function1 values in place of z4 instances. Any code that calls .h(...) on these objects, probably including Compose plumbing that currently takes z4.c_2, has to call invoke or accept Function1 instead. That still needs a look across the project.

CatalogHeader receives onFilterSelected, so its constructor parameter type has to change as well. The other helpers built inside invoke, including the item sections and the trailing cachedLambda67, probably need the same treatment. One class in the other hunks still implements z4.e_2: UpdateSheetContent. That interface is not part of this change and keeps its current method. Only its stored callbacks change type.

Any cast I leave as (z4.a_2) against an object that is now only a Function0 would fail at runtime, not at compile time. I need to search for those casts carefully.

A test should build a CatalogScreenContent with simple lambdas and a fake scope. It should call invoke and check that it returns Unit and registers the same sequence of keys as before: the header, then either the placeholder or the item sections, then the footer entry last, with unique keys. It should also confirm that each stored callback, including onFilterSelected through the header, fires when triggered.